The vehicle marker provider is written against names that don't say what they are. Its stream type, its combiner interface and its scoping annotation go by short aliases, and its operators are one-letter calls such as `C`, `h` and `a`. The result is hard to read and review, and it doesn't line up with the neighbouring map and marker classes, which are moving to RxJava 3 and Dagger.

I want the provider expressed in terms of RxJava 3 (`Observable`, `defer`, `combineLatest`, `Function7.apply`) and `@dagger.Reusable`. Its marker output must stay exactly as it is today.

Today `vehicleMarkers` is built lazily through `o_2.C { buildMarkers(this) }`. The stateless combiner overrides a method named `a`. `buildMarkers` passes the map vehicles, the selected vehicle, the filters, the route details, the reenergize thresholds, the settings flag and the pending-offline-rental flag to `o_2.h`. Reading this means knowing that `C` is defer, `h` is combineLatest and `a` is the combiner's apply. The sibling classes in this package are switching to `io.reactivex.rxjava3` and `@dagger.Reusable`, and `VehicleMarkerLoader` now reads `markerVehicleProvider.vehicleMarkers` as an RxJava `Observable`. This class has to follow or it no longer fits with them.

I'll keep the local aliases `o_2` and `i_2` but point them at RxJava 3's `Observable` and `Function7`, as the sibling files do for their own aliases. That keeps the combiner's generic signature untouched, so the visible edits are the real operator names and a few call sites. I could rename every use of the aliases, but that is broader churn for no behavioural gain.

A few call sites need care. The comment on `buildMarkers` warns that a mis-ordered argument would still compile but feed the wrong values. So the sources passed to `combineLatest` have to stay in the same order as the parameters of `apply`. `isStationBased` becomes a property access and focus changes come through `getFocusChanges()`. `selectedVehicles` and `distinctDetails` are now called as extensions on their source streams. I still need to confirm that `Vehicle`, `FocusChangeInteractor` and those two helpers are declared in that form, or this won't compile. Probably they moved along with the other files.

A test should pin down what the rename must not disturb. Subscribing to `vehicleMarkers` should emit only after every source has emitted. Reserved station-based vehicles should not be rendered. While an offline rental update is pending, only reserved vehicles should be rendered. Work should start on subscription, not at construction.